Updating a tenant that isn't in the database behaves wrongly. The tenant is merged into the session before anyone checks it exists, and the caller then gets an AlreadyExistsException, which is misleading. An update of a missing tenant should touch nothing and report not-found. Separately, email validation accepts addresses with an empty local part, such as "@host", and it should reject them.

In the update method of TenantDaoImpl, a lookup produces dbTenant before anything else happens. Right now I call getHibernateTemplate().merge(toUpdate) unconditionally, and only after that do I check whether dbTenant is null. So even when the tenant doesn't exist, the merge has already happened, and merge can make a new persistent instance in the session. After that, the method throws AlreadyExistsException, which is the wrong signal for a missing row. I'll move the merge inside the dbTenant != null branch so nothing reaches the session unless the lookup succeeds. I'll also throw NotFoundException instead. Callers that catch AlreadyExistsException from update probably need to be checked. A test should show that updating an unknown tenant throws NotFoundException and never calls merge.

In validEmail, split("@") drops trailing empty parts but keeps leading ones. That means "name@" gives one part and fails, while "@host" gives two parts with an empty first element and passes. I'll add a check that parts[0] is non-empty and correct the comment to match. Tests should cover "@host", "name@", and a normal address.